Request maps for likes and case details put the token and user ID in through helpers with unclear names that live in unrelated live-streaming and RTC SDK packages. That makes it hard to see what each request sends, and it ties our screens to third-party internals. Each request should state plainly which session values it sends, under the keys it already uses.

Right now the like request builds its parameter map with `c_2.a("userId")` and `cn.rongcloud.rtc.utils.a_2.b("token")`, and the case-detail request builds its map with `c_2.a("userId")`. They probably return a key-to-value pair filled from the current session, but their names say nothing and they sit in the aliinteraction uikit and rongcloud packages. A reader has to trust that they return the right pair for the right key. The same pattern repeats across the profile, nickname, phone, repairs, predetermine, case-list and recommend screens, so I'm fixing them together rather than one at a time.

I'll write each entry as an explicit pair, such as "userId" to `UserSession.getInstance().userId` and "token" to `UserSession.getInstance().token`. `UserSession` is already imported here. I won't add a new shared helper, because it would just bring back the same indirection. Each call site keeps its own key spelling, "userId" here and "userID" elsewhere, because the backend may depend on it. After the swap I'll drop the unused SDK imports, then make sure the rewritten token line is a valid expression and the file compiles. A test should check that the like request body carries token and userId, and the detail request body carries userId, with the session's values. It should also cover a session whose values are probably null before login.